When the OMS status check logs in but then fails, for example while binding to the VXA service or while fetching status, it exits without logging out, so the session stays open. The tool should log out every time the login succeeded, whether or not the later steps work.

Right now VxaOMSStatus creates an EMClient, calls silentLogin, binds to "VXA" through EMClient.ORB().bind, narrows the result with VxaHelper, calls status with a VxaServiceStatusSeqHolder, and prints each service's status. Only after all of that does it call emClient.logout(). The comment there already says logout is reached only when every step succeeded. Any exception after login, such as VxxoNullParameterException or another exception the outer catch blocks handle, skips the logout and leaves the session open.

I'll wrap everything after silentLogin in a try whose finally calls emClient.logout(). Putting logout into each catch block would repeat the call and still miss exceptions no block catches. Login stays outside the new try, so a failed login never leads to a logout call. The existing outer catches stay as they are. The only edge case is a logout that itself throws: it would replace the original exception, but the outer catches probably still report it. A test should make bind or status fail after a good login and check that logout still runs. It should also check that a failed login does not trigger a logout.